Clean up compiler and IDE warnings in the mod's source. `ClientPacketHandler.handleStaffDataSync` declares a local player variable and imports `LocalPlayer`, but neither is used. The warnings are noise and hide real problems. Nothing should change at runtime.

In `handleStaffDataSync` I assign `minecraft.player` to a `LocalPlayer` local before the null check, but nothing reads it. The null check and the rest of the method go through `minecraft.player` and `minecraft.level` directly. So the local and its `LocalPlayer` import exist only to produce unused warnings. I could instead keep the local and use it in place of `minecraft.player`. That would mean touching more lines in a method whose logic I don't want to change, so I'll just delete the local and the import. I'll also check that nothing further down the method refers to `player` before removing it.

The same pass covers other files. The projectile constructor drops a redundant `(ItemLike)` cast. The staff code drops a fully qualified `DataComponents` name and two unused stats reads, and renumbers its comments. This is behaviour-neutral, so the check is a clean compile with fewer warnings and staff sync still working in game.